The online-screen tests keep a private helper that idles the main looper for some seconds so the screens' one-second polls can run. Meanwhile, the main activity tests spell out the same looper idling inline. Both suites should share one way of letting the polls run.

Right now OnlineTest has a private static seconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). MainActivityTest writes that same call out twice with a value of 2, so it carries its own Looper and Duration imports. Both classes extend AppTest, which already has idle() for the "answer what was asked" case. The natural home for the timed variant is next to it, as a package-visible static seconds(int) with the same doc comment. A shared utility class of its own would be overkill when the base class exists.

Once the helper lives in AppTest, OnlineTest drops its private copy. It also drops the imports that only the helper used: shadowOf, Looper and Duration. I should double-check nothing else in OnlineTest still needs them. MainActivityTest switches its two inline calls to seconds(2) and loses the Looper and Duration imports. It keeps shadowOf, which it probably still uses elsewhere. Behaviour doesn't change, so the existing tests are the check, and they must still compile and pass.